In the popup dialog, the caller's modifier is applied a second time to the scrolling column inside the card, so anything it carries (size, padding, test tags) is duplicated. Separately, tappable list item titles, subtitles and values can keep reacting as if they still held an earlier item after the list changes. Each modifier should apply once, and taps should always resolve against the item currently displayed.

In PopupDialog the `modifier` parameter is presumably already applied on an outer container. The inner scrolling Column is also built from `modifier`, so padding, size or a test tag set by the caller lands on two nodes. The fix is to start that Column from a fresh `Modifier` with only `verticalScroll(scrollState)`. The same mistake sits in FormReadOnly's inner Row, which should also start from `Modifier`. A test there can tag the read-only row and assert that exactly one node has the tag.

In ListContent and TitleListContent the tap handlers use `pointerInput(Unit)`. Because the key never changes, the `detectTapGestures` block runs once and keeps whatever `listItem` it captured first. If the same slot is later reused for a different item, taps still act on the old one. Keying on `listItem` restarts the gesture coroutine whenever the item changes. I could key on the individual strings instead, but the whole item is simpler and covers everything the handler reads. HtmlText has the same staleness issue with its cached string and its `Unit`-keyed tap handler, and needs the same kind of fix. Tests should check that a tap on a swapped item reaches the new item.